A successful QR entrance scan loads the facility info and creates a `BeepManager` with vibration enabled, but no beep sound plays and the phone does not vibrate. The user gets no confirmation that the code was read. A successful scan should beep and vibrate. The test setup should support that sound being played.

In `QREntranceScanFragment`, the decode callback calls `viewModel.loadFacilityInfo(result.text)`, builds a `BeepManager` and calls `setVibrateEnabled(true)`. It never calls `playBeepSoundAndVibrate()`, so the configuration has no effect. The fix in the fragment is to make that call right after enabling vibration.

That call probably goes through `MediaPlayer`, and Robolectric's `ShadowMediaPlayer` needs a media info provider before it can prepare a data source. Without one, the tests that drive a scan would probably fail or throw once the beep is actually played. The test helper `installVideoDecoder` already sets up the fake codec and codec list for the camera preview, so it is the natural place to register a provider. I'll use one that returns a default `ShadowMediaPlayer.MediaInfo()` for any source, which is like a real phone playing whatever sound it is given. Registering it per asset would tie the tests to how `BeepManager` loads its sound, which isn't worth it. Scan tests should still reach facility loading with the beep enabled. It is worth checking that they don't depend on the sound's duration or on completion callbacks.